In the Spirulia block class, the fallback water colour constant is declared between the constructor and the colour-registration method, which makes the class awkward to read. Fields should come first, following the usual Java layout, with no change in behaviour.

Right now SpiruliaBlock declares the constructor first. DEFAULT_WATER_COLOR, with its comment about vanilla's default water colour, is wedged between the constructor and blockColorLoad. The colour handler registered in blockColorLoad returns BiomeColors.getAverageWaterColor when both world and pos are non-null. Otherwise it returns that constant. Nothing is broken. Someone reading the constructor first meets a static field in an odd spot. I want the static field at the top of the class, before the constructor, with its comment kept next to it.

This is only a move. The value 4159204, the static final modifiers and the lambda stay exactly as they are, so the null checks on world and pos still act the same way. Java allows a static field to be referenced before its textual declaration inside methods, so the order never affected correctness. There is nothing new to test. A build and a quick in-game look at the block's tint is enough.